Inner links to book, drug, inspection-manual, calculator, journal or case pages misbehave when they arrive without the id they need. For some of these, the invisible dispatcher screen is left open instead of closing. A journal link with no id crashes the app, and a case link with no id opens a detail page for a case that does not exist. A link that lacks its id should simply open nothing and close the dispatcher, the same way a normal link closes it after opening its page. Users should not end up on a blank screen, a crash or a bogus page.

The dispatcher reads the action from the uri and switches on it. Several branches check their query parameter with TextUtils.isEmpty. On failure they return from the method rather than leaving the switch. The successful branches break. That suggests the code after the switch, probably a finish() call, is what closes this transparent activity, though I still need to confirm it. The early return skips that step, so a goBook link without bookId leaves the user on an empty activity. The same happens in the drug, inspection and calculator branches.

Two branches do no check at all. goJournal passes the parameter straight into Integer.valueOf. When journalId is absent, getQueryParameter returns null and Integer.valueOf throws, taking the app down. goCase wraps caseId in String.valueOf, which turns null into the literal text "null", so MedclipDetailActivity opens for a case id of "null".

My fix is to make every missing-id path fall through to the shared ending. In the branches that already check, I replace return with break so whatever runs after the switch still runs. For journal and case, I only start the activity when the id is non-empty, and otherwise fall to the existing break. I could have added a finish() call inside each guard, but that would repeat the cleanup in many places and could drift from whatever the end of the method does. Breaking keeps one exit path. A non-numeric journalId would still throw from Integer.valueOf. That is a separate issue from a missing parameter, and I'm not addressing it here. The guide branch needs a look to see how it handles a missing guideId.

The route test should pin the behaviour. Dispatching "welveza-epocket-inner://goBook" with no bookId should leave the dispatcher finishing. That is the return-versus-break path. "welveza-epocket-inner://goJournal" with no journalId should also finish, and must not throw. The existing goBook?bookId=101 case should still reach BookDetailsActivity, so the success path stays intact.